The source-search background task is out of step with the rest of the player code. Elsewhere the log helpers, redirect resolver and screen types have been brought under single names: AppLog for logging, RedirectResolver for resolution, PlayerFragment for the screen, and activity.tag for the log tag. This task still refers to activity.logTag and to a single multi-purpose UI runnable. It should use the same tag field and the same UI update paths as the rest, so the code builds consistently and stays easy to follow. Searching, logging and switching behaviour must not change.

Right now SourceSearchTask walks a screen's source list on a background thread. For each candidate it posts a progress update through activity.e(), skipping only the UI post when that host is null. It stops at the first URL that isSourceAvailable reports as reachable, then posts the final switch. Both UI posts go through one SourceProbeUiTask, and overloaded constructors decide which job it does. The log lines read activity.logTag, while the neighbouring code I'm aligning with reads activity.tag. That mismatch is the main reason to touch this file.

I'd rather give each UI job its own runnable than keep one class whose behaviour depends on which constructor was called. SourceCheckProgress takes the screen object from activity.screens[screenIndex], the label, the current index and the source list. SourceSwitchTask2 receives the chosen index wrapped in an N2.o_2 holder, whose name is unclear. The other search branch already uses that holder type through foundIndex.i, so both branches now hand the index over the same way. Both runnables also get the activity and screenIndex. The null-host guard stays around each post, so an absent host still only drops the UI update and never stops the availability checks.

What I need to check: activity.tag exists and logTag is gone or unused everywhere, and activity.screens is populated for every screenIndex this task can receive. The two runnables' constructors must match these argument orders. A test should pin down three things. Progress is posted once per probed source. The switch uses the first available index. With a null host, no UI post happens but the search still finishes.